The file-path helpers for models are awkward to use correctly. Several take the map id as an `Int` receiver, so a call reads like `5.archiveFilePath(3)`, and a comment is needed just to say which number is which. The `MaterialBean` file accessors are function calls, although they are simple derived values like the bean's own `url`, `previewUrl` and `savedName`. These helpers also route through `PathUtils`, while the surrounding cache code already uses `FilePaths`. I want the map id passed as a clearly named argument, the bean's files read as properties, and all of it resolved through `FilePaths`.

Today `archiveFilePath`, `captureFilePath` and `previewFilePath` are extensions on `Int`. The receiver is the map id, and the argument is the archive id. Nothing at a call site says so. Because both values are `Int`, a swapped call still compiles and silently builds the wrong path. The `MaterialBean` helpers (`mapFile`, `mapFileBak`, `previewDefaultFile`, `previewDefaultBakFile`, `previewFile`) are zero-argument functions that wrap a `PathUtils` call in a `File`.

I'll turn the `Int` extensions into top-level functions taking `mapId` and `archiveId`, in that order, and make the bean helpers extension properties with getters. I considered keeping the receiver style and only renaming. That leaves the argument-order ambiguity in place, so explicit parameters are the real fix. Properties match how the bean already exposes `url` and `previewUrl`.

The getters must stay computed, not stored. `previewFile` depends on `archive`, which is a `var`, so each read has to reflect the current archive. Each helper now delegates to `FilePaths`:
- `getSavedModelPath` replaces `getArchiveFilePath`.
- `getSavedCapturePath` replaces `getCaptureFilePath`.
- `getPreviewPath` replaces `getPreviewFilePath`.
- `getMapModelPath`, `getMapModelBackupPath`, `getPreviewBackupPath` and `getDefaultPreviewPath` keep their names.

Whether `FilePaths` yields exactly the strings `PathUtils` did still needs a look. Existing saved archives and captures must still be found after the switch.

Every caller of these helpers has to change. `x.archiveFilePath(a)` becomes `archiveFilePath(x, a)`, and `bean.mapFile()` becomes `bean.mapFile`. The compiler will flag each one. The cache code alongside is being moved onto `FilePaths` accessors and the RxJava3 `Observable` type at the same time, in place of the unclear `e` type.

A test should pin down three things:
- Each helper returns the `FilePaths` path for a given map id and archive id, with the arguments in the right order.
- `previewFile` changes when `archive` is reassigned.
- `previewFilePath(bean.mapId, bean.archive)` matches `bean.previewFile`'s path.